Fragments built on the shared base fragment have no short, uniform way to turn a colour resource into a colour value. Each screen spells out the full context lookup, which is repetitive and inconsistent. Subclasses should be able to resolve a colour resource in one concise call.

BaseFragment already offers helpers such as clearViewCache for subclasses, but nothing for colours. So a screen that needs a colour probably writes its own lookup against some context each time. Some of these calls may use the deprecated Resources.getColor instead of the compat path. I'll add a public colorOf method that takes a resource id marked @ColorRes and returns ContextCompat.getColor(requireContext(), colorRes). ContextCompat handles theme and API differences in one place. The annotation lets lint catch a wrong resource type at the call site.

I'm choosing requireContext over getContext on purpose. If the fragment is not attached, this throws right away instead of passing null along and failing later in a less clear way. That means callers must only use it while the fragment is attached.

Other files probably change to switch existing colour lookups over to the helper. Each of those call sites needs checking for detached timing. A test should confirm that an attached fragment returns the same value as a direct ContextCompat lookup, and that a detached fragment throws.